On the enterprise owner query page, the 手机号 (mobile) row shows the company's landline instead of its mobile number, so both phone rows end up showing the same 固定电话 value. Staff who call owners from this page get the wrong number. The mobile row should show the owner's default mobile number, the same way the personal owner page does, while the landline row stays as it is.

In EnterPriseOwnerQeuryViewHolder, when business owner info is present, both mTelephone and mPhone are filled from getTelephone(). That is plainly a copy slip. The owner data also carries a PhoneNumbers list whose entries have Phone and Isdefault, and the personal owner page already takes its mobile from the default entry of that list. I want the enterprise page to follow the same rule: walk getPhoneNumbers(), and when an entry's getIsdefault() is true, put its getPhone() in mPhone. I reuse PersonalOwnerInfo.PhoneNumbersBean and do not add a new mobile field, so both pages read the same data in the same way. A null list has to be handled by skipping the loop. If no entry is marked default, mPhone stays unset. I leave it that way rather than falling back to the landline, because the fallback is the bug I am fixing. The telephone row does not change.

The test in OwnerQueryTest builds the activity with Robolectric. It feeds action0 a ZnResponseObject whose data has a distinct Telephone and one default PhoneNumbers entry. It then checks that the 固定电话 label shows the landline and the 手机号 label shows the mobile. That pins down that the two rows no longer mirror each other.